The button content code, and several other player UI pieces, call helpers with opaque names such as x3.a_2.B for loading string resources, z3.f_2.G for building sp font sizes, and x3.a_2.s() for the primary button's check icon. Nobody reading or editing these composables can tell what those calls do without tracing them. The calls should read as what they are: string resource lookup, sp sizing and the standard filled check icon. The change must not alter behavior, and rendered text, sizes and icons must stay exactly as they are now.

In ActionButtonContent, kind 0 draws an icon, a spacer and a label. Any other kind draws one bold label. The icon comes from x3.a_2.s() when primary, otherwise from v0.c_2.u(). The label and the visible content_notes text are read through x3.a_2.B(resId, l), and the bold fallback label's size comes from z3.f_2.G(16). I will replace each of these with a named equivalent: StringResources.stringResource for the string lookups, TextHelpers.sp for the size, and Icons.Filled.Check for the primary icon. I am treating x3.a_2.s() as the filled check icon, and I still need to confirm that it returns the same vector. The non-primary icon v0.c_2.u() stays as it is because I have no confirmed name for it, so guessing one would be risky.

I am doing this by import-level renaming across files, not by rewriting the composables, because the replace-group keys and their pairing have to stay exactly as they are. The comments warn that each startReplaceGroup is closed by exactly one endReplaceGroup, and I must not move any call across those boundaries. The arguments passed to StyledText.text, including the default masks 131070 and 131026 and the 200064 flags, stay untouched.

Other files use the same helpers, so they move together: AutoNextCardContent, DialogButtonContent, ComposableContent, ResourceTextLambda and UpdateStatusLambda. The formatted-args overload x3.a_2.C also maps to stringResource with an args array. ComposeHelpers.copy and z3.f_2.e move under TextHelpers as copy and disableSelection, and clip moves to Modifiers. A screenshot or compose UI test should confirm that both button variants still show the same icon, label, text and 16sp bold fallback.